The "Session timed out" audit entry for a Control Center login should be written once, when that login's own session ends. Today every login's entry can fire whenever any session ends, so the audit log is wrong, and these handlers pile up on the shared service as users log in.

In LoginView, after a login with a session, I store the session-id attribute and call addSessionDestroyListener on ui.getSession().getService(). The handle goes into RegistrationRegistry under sessionId. That service is shared by every session, so the listener hears every session's destruction. Its lambda logs "Session timed out" for userName without checking which session ended. Each destroyed session therefore produces a timeout line for every user who has ever logged in. Nothing detaches the listener, so the list only grows.

I will capture the VaadinSession in a local. In the listener I compare e.getSession() with it by identity and do nothing otherwise. On a match I look up the stored registration by sessionId, remove it, and then log. Keeping one service listener per login matches the registry's existing purpose. I still need to check whether logout already removes this registration, because the lookup could then come back empty. The AuthenticationContext import also moves to the authentication package.

A test should open two sessions with different users and destroy one of them. It should pin down that only that user gets a single timeout entry, and that destroying the other session later logs only that other user.